When two service requests start back to back, they can end up hitting the same address. The second request's path overwrites the first one's, so a register call can land on login. Each request must keep its own address and cookies. Also, a Set-Cookie header without '=' currently makes the whole request fail, and it shouldn't.

In ServiceRequest, url and baseUrl are static fields, so every instance shares them. start assigns url from base plus "/services/adapter" plus the path, and also sets baseUrl. If a second start runs before the first request's thread reads url, both requests go to the second path, and the cookie jar lookup uses whichever baseUrl was written last. Making both fields per-instance fixes this. Locking wouldn't fit here, because the data really belongs to each request and was never meant to be shared. The static cookieJar stays shared on purpose, keyed by baseUrl. While I'm in start, I'll set requestBody to null explicitly when request is null, so a reused instance doesn't send an old body.

In cookie parsing, pair.indexOf("=") can return -1, and substring then throws, which per the existing comment sends run() into state 3. I'll skip pairs that have no separator and update the comment to match. The test should start register and login one after the other on two instances, wait for both to reach state 2 or beyond, and check that each response carries its own status.